The circulation desk test for the old issuing path checks that issuing stays within the borrowing limit and that the issue/return codes come out in order. It never shows that the new issuing path can lend a fresh book and renew a book the patron already holds in a single transaction under one issue code. Extend that scenario so both happen in one request. It should confirm the success message, that both books sit unreturned under the next code with the right renewal counts, and that later code generation still advances correctly.

Today the test sets up a desk and books, issues A-1 and A-2 the old way, and confirms that asking for A-4 is refused. The refusal message says the patron may issue at most 3 books, has already issued 2, and so can't issue more than 1. After that, LmsUtil.createIssueReturnCode(dbOP, true) is expected to return YEAR + "000002", the next issue code, followed by the return and payment codes. Nothing in the scenario exercises issueBookNew combining an issue with a renewal, so a regression there would go unnoticed.

I'll continue from the refused request. The patron still has room for one book, so issueBookNew gets max_to_issue 1 with A-3 due in three days, plus a renew list of one entry for A-1 with a new due date in five days. The renewal needs A-1's BOOK_INDEX, which I get through dbOP.mapBookIDToBookIndex. It also needs the current BOOK_ISSUE_INDEX, which I read from LMS_BOOK_ISSUE with a TestData.value query. The call should return YEAR + "000002" and set the message "Book issued and renewed successfully." I'm asserting on a single returned code because the point is that both operations share one code. The test also assumes this exact message text, so a change to the wording will break it. That's acceptable.

To check the database state, I select the unreturned rows under code YEAR + "000002", joined to LMS_LC_MAIN for the accession number. I aggregate them with listagg ordered by ACCESSION_NO, so the result is deterministic: "A-1 1,A-3 0". That one string shows the renewal count moved to 1 for A-1, that A-3 is fresh, that both now carry the new code, and that A-2 is not under it. Since issueBookNew now consumes 000002, the later createIssueReturnCode expectation has to move to 000003. The return and payment codes stay at 100001 and 200001. I'm renaming the test to describe the extended scenario.